In the two name-lookup methods DameNombreFuente and DameNombreInteres, the integer id parameter is called cId. Elsewhere in the class the prefix marks strings (cValorDevuelto, FUEcNombre) and n marks integers (nCantFuentes, FUEnId). So cId reads like a string, and a reader can mistake what the methods compare against. Please rename it to follow the prefix convention, without changing what either method returns.

Both methods take an int and loop over the loaded arrays, FUEnId up to nCantFuentes and INTnId up to nCantIntereses. Whenever an entry equals the id, they store the matching name, so the last match wins. After the loop, fixed ids override whatever was found: 1000 and 1001 for sources, and 1000, 1001 and 1015 for interests. Interest names also have the non-breaking-space indent stripped. The code follows a clear Hungarian-style convention. The c prefix marks text, as in cValorDevuelto and the c-named arrays. The n prefix marks integers, as in the n-named id arrays and counters. The parameter cId breaks that rule, since it is compared directly against FUEnId and INTnId, and that mismatch is the only problem here.

I will rename the parameter to nId in both methods, and every place it is used inside them changes with it. There is no reason to change the type, the loop, or the order of the overrides, so behavior stays the same. Java parameter names are not part of the signature, so callers need no changes. The javadoc above each method talks about ids rather than the parameter name, so it still reads correctly. If there are tests, they should show that the fixed-id overrides and the last-match-wins result give the same names as before.